Two file helpers in Utilities leave file streams open. saveFile never closes the output file it writes, and fileToBase64 never closes the input it reads from. Repeated calls can exhaust file handles or keep files locked. Both should release their streams every time, including when an error occurs.

Right now saveFile opens a FileOutputStream on the path, copies the passed-in FileInputStream into a ByteArrayOutputStream, then writes the bytes out. It never closes the output stream, so the handle stays open until the object is collected. If a read or the write throws, the stream also stays open. fileToBase64 reads through an input it opens and catches IOException to log it, but it never closes that input either. I'll wrap the FileOutputStream in try-with-resources, because it is created right in that method and this scopes it cleanly. In fileToBase64, the input probably lives outside an existing try/catch, so the smallest fix is a finally block that closes it there.

The caller's fileInputStream stays open on purpose, because the caller owns it. The copy still buffers the whole file in memory. Since fileToBase64 already declares throws Exception, an error from close simply propagates. A test should write through saveFile and then check that the target file holds the exact bytes and can be deleted or reopened. It should also check that fileToBase64 still encodes correctly.